Our UI code guards parameters and intermediate values with calls to an opaque helper, `k` from `kotlin.r.d`. It is not clear from the code what `k.b` or `k.a` does. That makes CountryAdapter and its sibling adapters, presenters and item UIs hard to read and review. The wanted outcome is that these null checks use the standard Kotlin runtime's named null-check API, so the intent is obvious at each call site. Behaviour must stay the same: the same arguments and values are checked, with the same names, and nothing else in these classes changes.

Right now CountryAdapter checks its constructor arguments, the holder in onBindViewHolder and the parent in onCreateViewHolder with `k.b(value, "name")`. It checks the contexts it reads back from the TextView and the parent with `k.a((Object) value, "name")`. The other files follow the same pattern: parameters go through `k.b`, results of calls such as getContext, findViewById or CreateChatRequest factories go through `k.a`. So `b` is used as the parameter check and `a` as the expression-value check, but nothing at the call site says so. That is the readability problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.r.d.k`. Each `k.b` becomes `Intrinsics.checkParameterIsNotNull` and each `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the argument order, the `(Object)` casts and the exact name strings. Some strings don't match the local variable, for example "arrayList" for `list` and "createChat" for `supergroupRequest`. I keep them as they are, because changing them would change the exception messages. I could write plain `Objects.requireNonNull` instead, but that throws a different exception type and message format. The Intrinsics calls are the named equivalents, so they keep the failure behaviour the closest. I should still confirm that `k` really matches these two methods and that the kotlin-stdlib on the classpath still exposes them, since newer Kotlin versions deprecate them.

This is a whole-module sweep, not a one-file edit. Every file importing `kotlin.r.d.k` has to move together, including the presenters and the profile photo classes. Afterwards a search for that import should come up empty. Unrelated odd names like `q.a`, `o.a` and `p.a` stay untouched. A test should construct CountryAdapter with a null list or null listener and assert that a null-pointer-style failure occurs and that its message names "arrayList" or "view". It should also bind a holder normally to confirm that non-null paths are unaffected.